The exclusion detail screen's handling of cool-off and self-exclusion results no longer fits how the shared `Result` type's success and error cases are probably being declared. It needs to compile cleanly again and behave exactly as before: a forced sign-out on success, and a dialog for responsible-gaming API errors.

`handleCoolOffRequest` and `handleSelfExclusionRequest` both switch on the worker's result with bare `is Result.Success` and `is Result.Error` checks. On success they send `AuthCommand.SignOut(SignOutType.Force)` through `globalCommandManager` inside `withContext(Dispatchers.b)`. On error they cast `result.error` to `RgApiError` and, if the cast works, launch a coroutine that emits a dialog. The same check pattern appears in the limits and terms view models, so the cause is probably a shared change to the generic shape of `Result`'s subtypes that makes the bare checks unreliable.

I'll write the checks with star projections, `Result.Success<*>` and `Result.Error<*>`. Neither success branch here reads the content, and the error branch only needs `error`, so there is no need to name the worker's concrete type. I'm keeping the `when` rather than moving to `doOnSuccess`-style chaining, so the structure and branch order stay the same. I still need to confirm that the `when` stays exhaustive and that `result.error` still smart-casts. The other view models using this pattern already have the same edit. Tests should check that success sends exactly one forced sign-out, an `RgApiError` emits the dialog, and any other error does neither.